In the manual trajectory planning screen, the route-loading timeout timer is kept in an activity field whose name suggests a map helper. That misleads readers about what the field holds. It should be named for the timer it holds, with no change in behaviour.

Today ManualPlanningClickListener creates an a5_2 timer with arguments 17 and 0 when route loading starts. It stores the timer in trajectoryManualPlanningActivity.mapHelper and schedules a CallbackDispatcher after 10000 ms while the loading message is shown. In the other branch, after stopping bleServiceConfig when it is enabled, it reads the same field and calls x() on the timer if it is non-null. The field only ever holds this timer, so "mapHelper" says the wrong thing. The activity may also have real map-related state that the name could be confused with, though that still needs a look.

I will rename the field to mapHelperSync and change both the store and the cancel sites together. If only one changes, the cancel path would read a field that never gets the timer, and the 10000 ms callback would still fire. The declaration in the activity and any other readers probably need the same rename. A test should check that starting route loading and then taking the cancel path calls x() on the very timer that was created. It should also check that the null guard still holds when no timer was ever started.